The card screens and the login form read their settings and card-type names through inconsistent APIs. The global-regions check and the localized card-type name are reached in more than one way: CardsActivity and some screens call getName while the card list adapter calls getLocalizedName. Bring every caller onto the current settings flag and the single localization method, so that headers and card-type labels behave the same across all screens.

CardsActivity decides which header to show from AppSettings.GLOBAL_REGIONS. With it set, the activity shows the global-regions header, otherwise the back header. When a card is selected, it fills the neighbouring arrow labels from the card type's getName(strings.getLanguage()). CardViewActivity and CardAdapter also use getName, but CardListAdapter calls getLocalizedName. Two accessors for the same localized string is the inconsistency. The settings switch is moving to AppSettings.isGlobal, and card types expose localize(language), so the old names have to go at every call site. I could keep the old names as aliases, but then two entry points stay alive and drift again, so I'd rather update the callers directly.

In this activity that means the header condition and both arrow labels at pos-1 and pos+1. The same edits apply to CardViewActivity, CardsWebActivity, LoginForm, CardAdapter and CardListAdapter, and LoginForm also marks the password field invalid when the manager has no user. The header branching and the arrow bounds checks keep their current logic. Tests should pin down that the header choice follows isGlobal and that the arrow labels and list titles show localize output for the current language. The settings and card-type classes still need a look to confirm the new members are defined as expected.